Activity request codes are scattered as bare numbers such as 10000 and 10002. They are repeated in the jump helper, the file-list screens and the document screens, and each onActivityResult must match them by hand. Give each request code one shared, named definition so that every caller and receiver stays in sync and the meaning of each code can be read.

Right now the jump helper starts the create-document and save-document screens with a literal 10002. The list activities start ChoiceRemovePathActivity with a literal 10000 and switch on 10000 and 10002 in onActivityResult. CreateDocumentActivity also checks 10002. Nothing ties these literals together, so a typo or a later edit in one place would quietly break result handling. I am moving the codes into shared named constants in the common Constants class, one for the path picker and one for saving a document, and using them both where activities are started and where results are matched. They have to stay compile-time constants, or the switch cases will not build.

I keep the values unchanged so that behavior stays exactly the same. Create and save still share one code, as the existing comment notes. Splitting them would change how callers dispatch, so it is out of scope. Each file that uses the constants needs the Constants import. Other places with bare request codes probably still need checking.